The applet's video pane always joins a hardcoded room under a fixed client ID, so it ignores the call's sessionID and never shows or lists the streams of the session you are actually in. Video should follow the call's own session and client. The caller and video panels should also be placed in their intended positions.

Right now UnicastAGApplet builds UnicastAGVideo with a hardcoded room, "ourtestroom", and a fixed client address, and a comment says these do not follow the sessionID parameter. So whatever sessionID the applet is given, the video endpoint registers and lists streams somewhere else. Several hosts on one session can never see each other's video. The fix is to pass sessionID and local_manager.getClientID(), which keeps video consistent with the caller's own identity. I won't add a separate video parameter; there's no reason for video to differ from the call. The layout is also quietly broken. The applet and tmpPanel are given BorderLayout constraints, but tmpPanel is a plain JPanel and so defaults to FlowLayout, which ignores NORTH and CENTER. The applet itself probably has a default FlowLayout too. Setting BorderLayout explicitly on both gives the intended arrangement.

A test should pin down three things. Streams from two clients on the same session each show once in the video and audio lists, even after a repeated stream request. When one client quits, its entries drop out of both lists. Quitting removes the player, and a new call shows the sender again. Other endpoint code probably needs matching changes for those behaviours, and I still need to look at it.